The audio-and-PDF talk screen fails to build. Its lifecycle, loading and close overrides, its log calls, its PDF viewer setup and its progress-dialog calls all use short, unclear method names that do not match the base activity, the view contract, Timber, the PDF viewer builder or the progress dialog. It also relies on a time-formatting helper that is going away, and it lacks a message-display override that the view contract requires. The screen should compile and behave as before: same PDF display, same player controls, same time labels and the same loading indicator.

Right now the activity overrides methods named `a()`, `a(Bundle)`, `b(Bundle)`, `b()` and `c()`. It logs through `Timber.a(TAG).b(...)`, configures the PDF through `builder.d`, `e`, `c`, `a` and `b` calls, and drives the dialog through `progressHud.a()`, `b()` and `c()`. None of these names is what the surrounding libraries expose, so nothing resolves. The bodies make the intent clear. `b(Bundle)` returns the layout id, `a(Bundle)` sets the title and starts the player, `b()` dismisses the dialog, and `c()` dismisses a showing dialog and then shows it again. I'll name them `initView`, `initData`, `hideLoading` and `showLoading`, and use `killMyself` for the close hook.

`killMyself` currently calls a static helper on an unclear class, `com.jess.arms.mvp.c_2`. Rather than find that helper a real name, I'll delegate with `DownloadView.super.killMyself()`. The view interface probably already carries a default that finishes the activity, so this keeps one definition of "close". I still need to check that the default exists and does what the old helper did.

The PDF builder is the trickiest part, because the short names are overloaded. `a(0)`, `a(listener)` and `a(false)` are three different calls, and so are `b(true)` and `b(20)`. I'll map them by argument type and by where each call sits in the setup sequence: swipe on, horizontal swipe off, double-tap on, default page 0, the `onDraw` separator-line listener, annotation rendering off, antialiasing on and spacing 20. The other listener registrations and `password`, `scrollHandle` and `load` already have proper names and stay as they are. The separator paint's width goes through `ArmsUtils.dip2px`. For logging, the `.b` calls become `.i` and the single `.a` call in the play-button handler becomes `.d`, so every message keeps its text.

`TimeUtils` is being dropped, so `updateProgress` needs another way to format times. I'll use the framework's `DateUtils.formatElapsedTime`, which takes seconds. That means dividing `timeOfCurrentPosition` and `duration` by 1000, and they are probably milliseconds given how they feed the seek bar. One edge case is that `formatElapsedTime` switches to an hours form past one hour, and the old helper's exact format still needs a check so the labels don't change shape unexpectedly. Integer division also truncates partial seconds, which is fine for a clock display.

The view contract apparently now requires `showMessage(String)`. I'll implement it with `ArmsUtils.snackbarText`, the same way the group activity and the training fragment handle it, so messages look the same across the book area. `onDestroy` keeps its order: dismiss the dialog, release the player, then abandon audio focus. The info, completion and error listeners keep their logic. Buffering end and audio rendering start still fall through to start the timer and show the pause icon, and the error listener still returns false only for code -3.

For tests, compiling is the first check. Beyond that, `showLoading` should leave exactly one visible dialog even when called twice, and `hideLoading` should be safe when `progressHud` is null. `updateProgress` should render 65,000 ms as "01:05" and an hour-plus duration in the hours form. A PDF should open on page 0 with vertical scrolling and 20 spacing. `killMyself` should close the activity.